The fair's discount notifications keep coming after a user turns push notifications off. Discounts for a fair should only be scheduled and shown while the device is registered for push. Turning push off should cancel pending discount alarms and clear any discount notification already showing. Otherwise the app ignores the user's choice.

Today DiscountsNotificationService, started through getIntent(app, FairData.FAIR), schedules the fair's discounts as alarms and posts a notification. The test expects two scheduled alarms and one notification titled "Bakery Nova". Nothing in that test sets a registration state, so the service probably acts without asking whether push is on. I want it to check the stored registration state on every run. If the user is registered, it keeps scheduling. If not, it cancels the alarms it set before and removes the notification it posted. Simply skipping the work would leave earlier alarms and the shown notification behind.

The existing test now has to mark the status registered first, using markRegistered(status(), true, true). Otherwise it would start failing once the guard exists. The test then flips the state with markRegistered(status(), false, false) and runs the service again. It should assert zero scheduled alarms and zero notifications. That pins down both the cancelling and the clearing, and the test name should say "only while registered".